On the admin category screen, category checkboxes can show the wrong state. After scrolling, recycled rows keep the check mark from whichever category they showed before. If loading categories fails, the screen stays empty with no word to the admin. Each checkbox should show its own category's saved state, and a load failure should tell the user.

In the adapter's bind method, the checkbox listener is replaced on every bind, so writes go to the right category. But the checkbox itself is never set from the stored flag, which is what the existing comment admits, so a recycled view shows a stale check. The fix is to set it from prodCategory.getIsCheked(), comparing to "true" without regard to case. I use "true".equalsIgnoreCase so a null flag reads as unchecked. Order matters. If I called setChecked while the previous listener was still attached, it would fire and write into whatever category that listener captured. So I clear the listener with null first, set the state, then attach the new listener, and I update the comment to match.

Separately, the catch block in the loading code swallows every Exception silently. I show a short Toast saying "Unable to load categories". That needs the Toast import. Whether that block runs on the UI thread still needs a check. A test should scroll a long list with mixed flags and confirm each row's checkbox matches its category, with no flags changing just from scrolling.